The init method of Single_Player_GameFragment casts every findViewById result by hand: the AdView, the two score TextViews, the turn TextView and all nine Buttons_XO cells of the board. With current Android support libraries, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they make the view lookup block longer and noisier than it needs to be. I want these warnings gone and the lookups tidied so the code reads cleanly, with no change to how the fragment behaves.

Right now init calls v.findViewById for each widget and casts the result to AdView, TextView or Buttons_XO before storing it in a field or in the board array. Because findViewById is declared as a generic method that returns the type it is assigned to, the compiler already infers the target from the field or array element type. The explicit casts add nothing, which is why lint marks them as redundant. The only reason they exist is probably that they predate the generic signature.

The fix is to drop the casts and keep each assignment otherwise identical. I'm not wrapping the nine board lookups in a loop over an id table, even though their repetition suggests it. That would change structure beyond what the warnings call for and make the diff harder to review. Behaviour stays the same: when a view's real type doesn't match, the cast still happens implicitly at the assignment, so it fails at the same point as before. The setOnClickListener calls and the typeface loading stay as they are.

This relies on the project compiling against an SDK level where findViewById is generic. If the build targets something older, these assignments would stop compiling, so I should check the build configuration. No test changes are needed. The fragment should still inflate and wire up all nine cells and the score and turn views.